The OTA install path in the lamp plugin is hard to read. The result of the pre-install consistency check is held in a variable called `ota2`, which says nothing about what it means and suggests a package format instead. The commit result is declared on one line and assigned several lines later for no reason. In the error handler, `commitAttempted` is just a copy of `commitUnknown`, so the reader has to track two names for one fact. I want this code to read plainly, with behaviour exactly as it is today, so that future reviewers can follow the pending/cancel/uncertain logic without second-guessing it.

Right now the install routine reads the lamp's prepare response into `info` and folds several checks into one boolean named `ota2`. Those checks cover the device id, the hardware string, the package format (or the public FGOTA2 format when `publicInfo` holds), apiVersion equal to 1, the signed, encrypted and boot-confirmed flags, and a bootId matching the one seen at identification. If the boolean is false, it throws a SecurityException with "Preparazione OTA non coerente." The name `ota2` hides all of that. It reads like a format marker, while the value actually answers "is this response consistent with what we identified?" I'll call it `consistent`, which matches the error text it guards.

Further down, `JSONObject commit;` sits alone, then a comment block and the progress setup, and only after that does `commit = client.installOta(...)` happen. Nothing reads `commit` before that call, so splitting the declaration from the assignment adds nothing. I'll declare it at the call. The lambda still captures `lastPercent` and `progressId`, and neither is touched, so the capture rules stay the same.

In the catch block, the first line copies `commitUnknown` into a new local called `commitAttempted`, and every later test uses the copy. Nothing changes `commitUnknown` between the start of the catch and those tests, so the copy is pure aliasing. It also creates a naming split: the field-like local says "unknown" and the alias says "attempted", and a reader could wonder whether they differ. I'll use `commitUnknown` directly in all three places. Those are the resolve-as-uncertain branch, the clearing of the pending vault record, and the cancel request that is sent only when no commit was attempted but a window is open. The existing comments already describe this in terms of whether a commit was attempted, so they still fit.

I'm deliberately not restructuring the catch into separate handlers, and I'm not moving the pending-record logic into a helper. Either could change ordering or exception swallowing, and the goal here is a pure rename and tidy. The conditions, the reject message strings, the order of the two try/ignore blocks and the `finally` all stay the same. The same kind of cleanup is happening in neighbouring classes, where parameters like `str`, `str2` and `str3` become meaningful names and single-use temporaries are inlined. I want this file to follow the same style.

Edge cases worth checking: `commitUnknown` must still be a local that the catch can see and that is effectively assigned before use. That was already true, since the alias read it. `commit` must not be referenced before its new declaration point, and I'll confirm that by compiling. No public API or message text changes, so callers on the JS side are unaffected.

For tests, I'd pin the three outcomes of the catch. Any non-OtaException after the pending write resolves "uncertain" and keeps the record. An OtaException after the pending write clears the record and rejects with its message, with no cancel sent. A failure before the pending write, once a window is open, sends cancel and rejects. Also, a mismatched bootId in the prepare response must still reject with the "non coerente" message.